The channel list refresh code is cluttered with casts that no longer do anything. Now-event entries are cast to ChannelNowEvent even though the list already yields that type, and start times are widened to long before being multiplied by a long literal. This noise hides the actual change-detection logic and triggers compiler warnings. The code should be cleaner while behaving exactly as it does now.

When the now-event list is refreshed, the code compares the first entry's channel source with the first channel info to decide whether a full reload is forced. It then walks the channel infos by position, checking name, number and EPG begin, and writes back the begin time. The get(0) and elementAt(i) accesses on cnel.getNowEventList() are each wrapped in a (ChannelNowEvent) cast. The list is probably generically typed, so both get(0) and elementAt(i) already return ChannelNowEvent and the casts are redundant. The start-time expressions cast getUtcStartTime() and getLocalStartTime() to long before multiplying by 1000l. Because that literal is already long, Java promotes the multiplication to long anyway, so the extra cast changes nothing.

I am removing only those casts and keeping the operations, comparison operators and operand order the same. The arithmetic therefore stays in long and nothing can overflow. The main thing to watch is that dropping the long cast is safe only because the literal 1000l stays long. Other places in the project are getting similar cast cleanups, and wherever a widening cast is dropped there, the operand and literal types still need a look. A test should pin two things. A large start time in seconds has to map to the same millisecond value in the begin comparison and in setProgramBegin. The forced-reload decision and the per-position change detection have to give the same results as before.